Three behaviours of the site-dynamics screens have no test coverage. When someone adds a photo, then a cover, then another photo, the second photo must stay in the photo list and the chosen cover must stay the cover. In the dynamics filter, pressing reset must also clear a pinned/top choice picked earlier, so the list that comes back is not still limited to pinned items. Turning on approval and then choosing two projects must drop that approval, so the stored dynamic does not wait on an approver. Regression tests for all three are wanted.

The existing suite drives the site-dynamics hub end to end. It opens the hub, picks a type, fills in the title and content, chooses a date, attaches files through the picker, submits, and then reads the stored dynamic back. The filter and project-picker activities are driven with Robolectric and their result intents are fed back to the caller. No existing test mixes cover and photo picks in one session. None tests reset after a pinned choice, and none tests approval together with a multi-project pick. These three cases are where the state held across screens can go stale, so I am adding a test for each rather than changing production code.

For cover versus photos, both lists use the same picker and answer through `answerPicker`. If the screen only remembers "the last list that asked", a photo picked after the cover could end up as the cover, or overwrite it. The order that exposes this is one photo, then the cover, then a second photo. The test checks the lists after each pick: the photo adapter's item count rises to 2 and then 3, which suggests a trailing "add" tile. The cover is checked through `GridImageAdapter.realFileCount()` instead of the item count. After submitting, the stored `images` field should split on commas into two entries, and `storedName` of the `cover` should be cover.png. Checking the stored record, and not only the adapters, is what proves the two lists really stayed apart.

For the filter, I open the top-dynamics tab and wait until its list shows both titles. Then I open the filter, choose the second entry in the top/pinned list, press `tv_reset`, choose the first type, and confirm. If reset cleared only the visible selection and left the pinned value in the result, the list would stay narrowed by pinning. The expected result is just the node dynamic, 首根桩基浇筑, "pinned or not". I feed the result intent back with `receiveResult` and wait on the list text, so the test covers what actually reaches the hub.

For approval, I fill in a valid dynamic with a cover and one photo, tap `yes_approval`, then open `project`. In `MultiSelectProjectActivity` I pick both projects and submit. The likely rule is that approval needs a single project's approver, so choosing two should drop it. The assertion is on the stored `approveStatus`, which must be 2. I don't state what 2 means; the test pins the number the app stores, which is presumably the "no approval pending" state. That needs a look against the existing video-with-approver test so the two stay consistent.

Edge cases in the test steps themselves. The cover wait in the approval test uses `getItemCount() == 1`, while the photo-order test uses `realFileCount()`. I should confirm the cover adapter really shows one item once it is filled, or the wait will hang until its timeout. `choose("图片")` is needed only for the photo list, since it first asks for image or video. The project list must show exactly 滨江大桥 and 科创园三期 in the seeded data.

No other file should need changes for this. The helpers used here (`openHub`, `shown`, `chooseType`, `answerPicker`, `localFile`, `dynamic`, `storedName`, `listTexts`, `inDialog`) are assumed to exist already. The fixture files site1.png, site2.png and cover.png must also exist, which I'll verify. If any of the three tests fails, the fault is in the screen's state handling, and I'd fix that rather than loosen the assertion.